The backgrounds screen sizes every wallpaper thumbnail from a value named widthImg, but that value is a height: a fraction of the screen height, applied as the layout height of each of the thirty thumbnails. Anyone reading or editing the sizing code is told the opposite of what it does, which makes adjustments easy to get wrong. The name should say what the value is, as part of a wider cleanup of confusing names across the app. Nothing visible should change: every thumbnail must keep exactly the height it gets today.

Right now the screen computes one local integer, (int)(height/2.5), and the comment above it says plainly that it is a fraction of the screen height used as the height of every thumbnail, with 1920 px giving 768 px. That integer is then written into getLayoutParams().height of imgBack and of every view from backs2 through backs30, each right before its click listener is attached. The variable is never used as a width anywhere in this block.

The problem is only the name. Calling it widthImg contradicts both the comment and every use, so someone tuning the layout could reasonably think they are changing thumbnail width, or go looking for a missing height value. Renaming it to heightImg makes the name agree with the arithmetic, the comment and the assignment targets. The other names here, height and imgBack, already describe what they hold and can stay.

The obvious larger refactor is right there: thirty nearly identical blocks that each set a height and attach a listener which edits sharedPrefs could be folded into a loop over view ids, or a helper taking an id and a value. I'm not doing that now. This pass is a naming cleanup running across several classes, and keeping it to a pure rename means the behaviour is unchanged by construction and easy to check. Collapsing the blocks would also touch each click handler's body, which I'd rather review on its own.

Since heightImg is a local in one method, the rename can't reach outside it. The compiler helps: if I miss any of the thirty-one uses, the old name no longer resolves and the build fails, so a clean build shows full coverage. I keep the expression exactly as it is, including the double division by 2.5 and the truncating int cast, so for every screen height the result matches today's value to the pixel. I leave the comment alone too, since it already describes the value correctly and now matches the name.

The same sweep touches other classes, and I should keep them consistent. In MainActivity rel5 becomes relEnabled, which matches the R.id.relEnabled it is bound to, and txtEna becomes btnEna, since it is an ImageView bound to btnEnaOnOff. The viewTypeface parameter and local in PwdPage and NamePage become viewId and textView, localEditText in NamePage becomes editName, myinteger in ScreenReciver becomes isEnabled, and SetEdit in Preview becomes checkPassword at each keypad call site. All are renames with no logic change. For the public method in Preview I still need to check whether anything else calls SetEdit, such as an onClick attribute in a layout, before I trust the compiler alone.

A test should pin down that each thumbnail, imgBack and backs2 through backs30, ends up with a layout height of (int)(height/2.5) for a given screen height, for example 768 at 1920, and that a screen height which doesn't divide evenly still truncates the way it does now. A check that a thumbnail tap still writes its background choice to sharedPrefs would confirm the listeners next to the renamed lines were not disturbed.